The HTTPS self-signed server test sets up two hosts with the same long parameter list typed out twice. If one copy gets edited and the other does not, the second check no longer proves that only the host name causes the failure. The parameters should be defined once.

Right now readsTheReportOverHttpsFromASelfSignedServer calls setUpHost twice, once with "localhost" and once with "127.0.0.1", each time passing the same four parameter strings inline: protocol, matrixURL, operation and the oddly spelled "aggergation" key. The point of the second call, as the comment says, is that the certificate names localhost and not the address. So the expected ErrorInternal only means something if the two setups differ in nothing but the host. With two hand-typed copies, nothing enforces that.

I'll pull the four strings into one local String array, product, and pass it to both calls. setUpHost probably takes the parameters as varargs, so an array fits in directly and nothing else needs to change. I'll copy every string exactly, including the "aggergation" spelling. Why it is spelled that way is unclear, and this is not the place to change it. The assertions stay as they are: Success and 10.5 for localhost, ErrorInternal for the address.